The local that holds the encoded profile picture in the edit-profile save flow is called `base64URI`. That name is misleading, because the value is a base64 encoding of the image bitmap, not a URI. The name should say what the value actually is so readers don't mix it up with `imageUri`. Behaviour must not change.

In the save method, if `imageUri` is non-null, the code loads a Bitmap through `MediaStore.Images.Media.getBitmap` and passes it to `ImageUtils.encodeToBase64(bitmap, -1)`. The result goes to `repo.updateProfile` as the last argument. Calling that result `base64URI` suggests it is a URI string, and it sits right beside `imageUri`, which really is one. `base64Image` describes it correctly. Other misleading names in related classes are getting the same treatment, for example the Facebook token variable that was called `email`.

The rename touches only this local: its declaration, its assignment inside the try block, and its use in the `updateProfile` call. The null default, the IOException logging and the `-1` argument stay exactly as they are. I'm keeping the scope narrow, so `updateProfile`'s own parameter name in the repository still needs a separate look. There is no new behaviour to test, so the existing profile-update path should pass unchanged, with or without an image.